In SwtUtils, the code that shows validation warnings and info messages in a dialog's title area passes raw integers (2, 1, 0) as the message severity to setMessage. A reader has to know JFace's internal numbering to tell which is which, and the comment also refers to "level 0". The severity should be stated in a way that plainly reads as warning, information or none, with no change in what users see.

Two similar blocks in SwtUtils handle a dialog's validation status. Each clears the error text, then looks for a warning message and falls back to an info message. It then calls dialog.setMessage(msg, level), where level is the literal 2, 1 or 0, and 0 is used when neither message exists so the null message clears the area. Those literals happen to match JFace's severity codes, but nothing in the code says so. I'll replace them with IMessageProvider.WARNING, IMessageProvider.INFORMATION and IMessageProvider.NONE and add the import. The constants carry the same values, so the behaviour stays exactly the same.

The code suggests another route: a small helper that maps ValidationStatus.Level to a JFace severity. That would add indirection for only three cases, and it could also be read as a sign that the dialog messaging needs restructuring, which isn't the goal here. Swapping in the named constants keeps both blocks easy to compare and doesn't touch the fallback order. I'll also change the explanatory comment to say "level NONE" so it matches the code. I should check whether other places in the file pass numeric severities to setMessage and fix them the same way. A test can stay simple. With warnings present, the dialog gets the warning text at WARNING. With only info, it gets the info text at INFORMATION. With neither, it gets a null message at NONE, and in every case the error message is null.